Standard control requests and the standard data that comes back from a device are two separate types with different list types, so data read with "get" can't simply be reused for a "set". The request should share the data's shape, accept any List of parameter names, and let callers say what type a value holds.

Today BLStdData keeps `params` as an `ArrayList<String>`, and its getter and setter use `ArrayList` too. Each `Value` holds a plain `Object`. The request class duplicates this with its own act, params and vals fields, with params and vals typed as `List`. I want the request to become a subclass of BLStdData so the two cannot drift apart. Existing callers pass ordinary Lists to `setParams`, though, so an `ArrayList` signature would break them. I'll widen `params` and its accessors to `List<String>`.

I'll also make `Value` generic in its `val`. Raw `Value` use still compiles, and fastjson's `TypeReference` parsing should still produce Integers and Strings because `T` erases to `Object`. `vals` stays `ArrayList<ArrayList<Value>>`. The request's old `setVals` took `List<? extends List<Value>>`, so callers that pass other List types still need a look. The Parcelable code that writes and reads `params` must work with a plain `List`. A test should check that a set of `pwr` to 1 followed by a get returns "pwr" as the first param and 1 as its value.